The base remote-config type in com.garmin.health is called RemoteConfig2. The name carries a version suffix, says nothing about the type's role, and sits awkwardly beside the concrete RemoteConfig subclass. The type should be renamed to AbstractRemoteConfig so its name shows it is the abstract base that config providers extend. Callers such as the GNCS listener service config, music and smart-notification setup, and the config builders then pass it by that name. Behaviour must not change.

GNCSListenerServiceConfig stores a RemoteConfig2. That type appears in its private field, its private constructor, the getRemoteConfig() getter, and the ConfigBuilder field and setRemoteConfig setter. The value is never read or checked here. The builder accepts null and the field documentation says it may be null, because the service only passes it on to feature initialization. The problem is purely naming: RemoteConfig2 does not say that it is the shared base extended by RemoteConfig, LocalXmlRemoteConfig and FirebaseRemoteConfigProvider.

I am renaming the type itself rather than adding an alias or a deprecated subclass. Java has no type aliases, and a subclass would split the hierarchy, since the builders' getConfig() overrides and SmartNotificationsConfig.registerMappers all need one exact type. So every reference moves together. In this file that is the import plus every field, parameter and return type. Elsewhere it covers the provider subclasses' extends clauses and the getConfig() overrides in their factories and in CustomDataSource. It also covers MusicConfig.init and applyRemoteConfig, SmartNotificationsConfig's settings field and its initialize and registerMappers methods, and the cast in ConnectionActionRunnable. Comments that name the old type change too. AbstractDeviceManager2 is renamed in the same pass. I still need to grep for other users, such as reflection, ProGuard keep rules or documentation that mention RemoteConfig2.

Behaviour must stay the same. The builder still accepts null, and getRemoteConfig() still returns the instance that was set. The test to keep is that building a config with a given AbstractRemoteConfig, and also with null, gives back the same reference from getRemoteConfig(). Beyond that, the whole project must compile with no RemoteConfig2 references left.